A restore can wipe out the user's data. If the live database cannot be moved aside before a backup is unpacked, the restore still goes ahead. If the backup archive is damaged, the live data is either overwritten or left in a closed database that is never reopened, and the app stops working until it restarts. A restore that fails must leave the existing collection intact, and the app must keep working normally afterwards.

Today `RoomStuffRepo.startRestore` closes the database and tries to rename the live file to the rollback file. If the rename fails it only logs an error and the restore carries on, so the live file can then be overwritten by the unpacked entry. `rollbackRestore` returns early when no rollback file exists and leaves the dao null, so every later read or write breaks. I will make `startRestore` throw an `IOException` when the rename fails. Then the controller's failure path runs before anything is written. `rollbackRestore` then finds no rollback file, and in that case it must reopen the database on the file still at `databasePath` rather than just return. Logging harder is not enough, because the restore would still go on with no copy to fall back to. Separately, the `.db` entry is resolved with `context.getDatabasePath`, which throws `IllegalArgumentException` for names containing a separator, and nothing rolls that back. I will resolve it by hand against the database directory and keep the canonical-parent check. Probably the controller's catch and the `throws` on the `StuffRepo` interface need a look.

The existing restore test should also create a wine after restoring, to prove the database is open again. A new test should block the rename by putting a directory with a file inside at the rollback path. It should then restore a zip that holds a real `stuff.db` entry followed by a truncated random photo entry, and assert the names are unchanged.